The address dialog (the form for entering a new delivery address and saving it to the signed-in user's address list) can only be opened from a button inside an address row. The new all-addresses screen also needs an "add new" button that opens the same dialog, even when the list is empty and no rows exist. That screen should not get a second copy of the form. The shared Firestore path names have moved into the utils package under new constant names. This code must be updated to use them so the project still compiles.

Today the adapter builds the whole add-address dialog inside an anonymous click listener. It creates a Dialog with a transparent window background, inflates the form, and on save fills an Address2 and calls add() on the user's address collection under the users collection. Because the code sits inside the listener, nothing outside the adapter can reach it. The all-addresses activity needs the dialog from its own button, including when the list is empty and no row exists to click.

I'll lift the dialog body into a public static method that takes only a Context. The row's listener calls it, and the activity calls it too. Keeping it on the adapter avoids a duplicate form, and making it static means the activity doesn't need a bound row or adapter instance. The risk is the body reaching into instance state. I need to check that it uses only the passed context and its own local views, not the addresses list or position. The context must also be something a Dialog can attach to. The activity passes itself, and the adapter passes the context it already uses, which the delete path already casts to Activity.

At the same time, DbPaths and ProgressHelper now live in the utils package, and the constants are now USERS and ADDRESSES. Every caller has to switch: this adapter and the cart and item adapters, while MyAccount moves from Constants to DbPaths. The save path still names its subcollection with a literal string, and whether that matches DbPaths.ADDRESSES, which the new screen listens on, still needs a look. A test should check three things. The activity's add button opens the dialog and a save shows up in the live list. The row button still opens the dialog. Delete still removes the document through the renamed path.